In the all-projects list, a row that once showed a finished project keeps its grey text when the list recycles it for an unfinished project. Unfinished projects then look finished. Each row's content colour should match its own project's status.

In getView, the adapter sets the content TextView to grey (169,169,169) when isStatus() is true. It never sets any colour in the other case. Because convertView is reused, a holder whose mTvContent was greyed for a finished project keeps that colour when it is bound to an open one. The fix needs an else branch that restores the normal colour. I don't want to hard-code a value that might drift from the layout, so I'll copy the ColorStateList from a sibling in the same row, holder.mTvDate.getTextColors(). That sibling is never recoloured, so it always has the layout's plain colour. This assumes date and content share a default colour in the layout, which is worth a quick look.

A test should build a finished and an unfinished bean. It should render the finished one, then pass that row back as convertView for the unfinished one. It should assert the same view comes back and that the content colour now equals a plain sibling's colour.